Screens are chosen by bare integers passed as the "activity_key" extra or to startActivity and startActivityForResult. Examples are 2 for the user screen, 10 for attachments and 11 for text editing. Readers have to guess what each number means, and other logic classes sometimes explain them in comments. A mistyped or reused number quietly opens the wrong screen. The post-issue screen logic should name the screen it targets at every call site.

In PostIssueActivityLogic, the user button calls startActivity(2). The summary and description click handlers put "activity_key" 11 into an Intent for SysabexScreen. onEdit puts "activity_key" 10 and then calls startActivityForResult(intent, 10). The same pattern runs through the other logic classes, which use 1, 2, 3, 5, 6 and 9, so I want named screen identifiers on ActivityLogic. This class already extends ActivityLogic. The names I plan to use are USER, EDIT_TEXT and ATTACHMENTS. The sibling classes use START, POST_ISSUE, REQUIREMENT, REQUIREMENTS and INNER_LOCK. The values must stay exactly as they are today. SysabexScreen probably dispatches on them, so any renumbering would send users to the wrong screen.

One trap is onEdit. The activity key and the request code there are both 10, but they mean different things. Only the "activity_key" value becomes ATTACHMENTS. The request code 10 passed to startActivityForResult stays a plain number, because it probably matches a check in the result handling. I'm also not touching request codes such as 1022 elsewhere. A test should confirm that each intent still carries the same integer "activity_key" as before: 2, 10 and 11 here. It should also confirm that the constants hold those values.